Many hand-written binding classes that only look up their layout's views each repeat the same five empty ViewDataBinding overrides. These should live in one shared place, so every views-only binding, CheckBoxItemBindingBase included, stays short and cannot drift from the others.

CheckBoxItemBindingBase extends ViewDataBinding directly and fills in executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with no-op bodies returning false where a value is needed. It binds the checkbox, name and icon and wires click listeners, but has no variables or observable fields. The same five stubs appear verbatim in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and others. I'm adding one abstract ViewsOnlyBinding that extends ViewDataBinding, passes the bindingComponent, root and local field count through, and holds those no-ops. Each views-only binding then extends it and drops its stubs. An interface with default methods won't work, because ViewDataBinding is a class and the overrides have to sit in the class hierarchy.

Here, only the superclass, the removed import and the stubs change. The constructor's super call should match the new protected constructor. Subclasses in other packages, such as the databinding packages, need an explicit import. A test should pin down that setVariable returns false, hasPendingBindings is false, and views are still found with listeners still attached.